The built-in scalar functions cannot turn a delimited string into a map. Queries that store key/value pairs in a text column, such as "a=1,b=2", have no way to read them as a map with STR_TO_MAP(text, delimiter1, delimiter2). STR_TO_MAP should exist, treat both delimiters as literal text, and follow the usual NULL rules. The built-ins also have no version string callers can read.

The helpers in BuiltInFunctions are static methods. Positions in them are 1-based, and a NULL argument gives NULL. Nothing in the class builds a Map from a string, so STR_TO_MAP has nowhere to land. I'll add it with the same NULL convention: if text or either delimiter is null, it returns null. String.split takes a regex, so a delimiter like "|" or "." would be read as a pattern. I'll wrap delimiter1 with Pattern.quote so it is matched literally. I'll pass a limit of -1 so trailing empty entries are kept rather than silently dropped.

Each entry is split only at the first delimiter2, found with indexOf. Any later occurrences stay in the value. An entry with no delimiter2 maps its whole text to a NULL value. A later duplicate key overwrites an earlier one, and LinkedHashMap keeps insertion order so output is predictable. One edge case to note: an empty delimiter1 makes the quoted split break the text into single characters, which probably deserves a test. Tests should cover regex metacharacter delimiters, a multi-character delimiter2, an entry without delimiter2, a duplicate key, trailing empty entries, and NULL inputs. While I'm in this class I'll also add a small VersionInfo holder that exposes the build version.